Confetti, along with the other simple game entities, still extends the old ObstacleBase and calls its API. The base classes are being merged, so Confetti should extend PlayerActor and behave exactly as it does now: same kind, score, texture, size and status setup.

Right now Confetti extends ObstacleBase. Its constructor picks a texture, calls setKind(9) and setScore(11), shows the region at 90% size, and then calls removeStatus(1000) and addStatus(1004). The sibling entities (Health, FadeIn, FadeInTinted, Particle, Pickup, Slot, BlinkingIcon, CollectTracker) are all moving to PlayerActor. On that class the kind setter is named setDirectionValue, and the call that took the place of removeStatus is pushTarget. So Confetti has to move too, or it stops fitting in with the rest of the entities and probably stops compiling once ObstacleBase goes away.

I'm doing a direct mapping rather than adding a compatibility shim to ObstacleBase. The other entities use the same mapping, and a shim would just keep the old hierarchy alive. Kind 9, score 11, the 0.9 scale, status 1004 and the 1000 passed to pushTarget all stay as they are. I still need to check that pushTarget(1000) really has the same effect removeStatus(1000) had. A test should build a Confetti and assert its kind/direction value is 9, its score is 11, and its status flags match what they were before.